Two accessibility helpers, hasCheckedOrSwitchState and getFirstLabelledItem, read semantics properties in a cluttered way. Each read goes through throwaway locals and a no-op "value if not null, else null" ternary before the cast. This makes the checked/role/toggleable logic and the action lookup hard to follow. Simplify these reads so the intent is clear, with behaviour left exactly as it is.

Right now both methods pull each semantics value through an extra local (d, d1, o, o2, o3) and then cast the result of `o != null ? o : null`. That expression always yields o, so the ternary does nothing. The detour only adds noise around the part that matters. In hasCheckedOrSwitchState that part is the final condition: a checked value counts unless the role's `a` is 4, and any toggleable state counts on its own. In getFirstLabelledItem it is the action lookup followed by `rs.l0` on the custom-action list. I will cast the result of `g(...)` directly and inline the s52 hops through node.d.e. I keep the `properties` local because hasCheckedOrSwitchState already uses it for the role and checked reads.

Edge cases stay the same. `g` returning null still gives a null reference after the cast, so the null checks on toggleableState, role, checkedState and customActions behave as before. A wrongly typed value would throw ClassCastException either way, since the old ternary also cast. I don't expect any other code to need changes. Tests should pin down the truth table for hasCheckedOrSwitchState. That covers checked with no role, checked under role 4 (false without toggleable state), toggleable alone, and nothing set. For getFirstLabelledItem the tests should cover null customActions and a non-empty list.